Refund-apply entry points open the refund form with bare integer codes (0–4) for the action type. Callers and RefundApplyUtil/RefundOrderApplyNewActivity must agree on these codes by hand, which makes mismatches easy and intent unreadable. Callers should use shared, named values instead.

In OrderActionView, the "improve refund info" path picks its code by the groupCancel condition. A group order that is waiting and cannot return back opens startRefundApplyWithModel with 3. Every other case opens startRefundApplyWithId with 4 and the money id. The plain refund-apply path passes 1. The receiving side branches on the same bare numbers. RefundApplyUtil.isReFund, getOrderType and getRefundType, and RefundOrderApplyNewActivity's handling of types 0, 2 and 4, all do this. Nothing ties caller and receiver together except a reader remembering what 3 or 4 means.

I'll give each code a named constant in StringConstantUtils, where the refund status constants already live. These are refund, modify refund, improve account, return goods and modify return goods. I'll switch every caller and consumer over together, including RefundOrderDetailActivity, the pay-success views and PayFailActivity. The values must stay exactly what they are now, since the int is still passed through the intent extra. So behaviour must not change. A test should pin each constant's value and that the RefundApplyUtil mappings give the same results as before.